The app opens its "MyPref" shared preferences in several places with a bare 0 as the mode argument. This happens in the splash screen and at the points in the registration screen that store the username, the age and the "Valid" flag. The tests that read or seed those preferences do the same. A reader has to know that 0 means private mode. Every call site, in the app and in its tests, should state the mode by its named constant, so the intent is obvious and consistent. The stored data and the behaviour must not change.

Right now `Splashscreen` reads the "Valid" int from `getSharedPreferences("MyPref", 0)`. `Registration` opens the same file with mode 0 in three places. Two of them store "SharedSname" and "SharedSage" after building the submission URI, and the third writes "Valid" as 7 once the user is accepted. On the test side, `RegistrationTest` reads the file back with mode 0 in each of its checks, and `SplashscreenTest` seeds "Valid" = 7 through `RuntimeEnvironment.getApplication()` with mode 0 as well. Nothing is broken at runtime. The problem is that a magic number hides the meaning and invites someone to copy a different literal later.

The fix is to replace each 0 with the private mode constant. Inside the `Activity` subclasses I can write the inherited `MODE_PRIVATE` directly. The tests are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I add that import to `RegistrationTest`. `SplashscreenTest` uses the same qualified name, so I need to check that it imports `Context` too. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than this cleanup calls for. I keep the "MyPref" literal and the key names exactly as they are.

The constant's value is 0, so the file, the keys and the values stay identical. Existing installs keep their stored state, and the Robolectric shadows resolve the same preferences. This is probably also the moment to grep the project for any other `getSharedPreferences(..., 0)` call and convert it too. The existing tests already pin the behaviour. The registration submit stores name and age. A normal user gets "Valid" = 7 and goes on to `Splashscreen`. The "admin1" path leaves "Valid" at 0. The error path leaves it at 0 and starts no further activity. A pre-seeded "Valid" of 7 sends the splash screen to `MainActivity`. These should all pass unchanged.